Two user-facing behaviours of the fashion feed have no tests. A post whose text contains double quotes or backslashes should appear exactly as typed; if the text is built into a request or parsed from a response without escaping, these characters could break the post or garble it. Tapping a picture on a post should open the image preview even when one of that post's attachments is not a decodable image. The preview should still load and show one position per attachment instead of staying empty. Both cases need tests so that regressions are caught.

The write-and-post tests in this class only use plain text, so nothing checks what happens to quotes or backslashes in the text of a new post. The comment tests in the feed suite are moving to text like `nice "coat"` and `thanks \o/`, and posts need the same check. The test I want is small. It signs up, opens the fashion tab and calls `writePost` with `a "quoted" coat \ here`. I expect `writePost` to already confirm that the posted text shows up unchanged in the feed, but I still need to look at it to be sure that is what it asserts. If it only sends the post, this test would catch nothing.

The preview case is harder to set up through the UI. Picking photos from the album gives only valid images, and I need a post with one good picture and one broken one. So I'll build the post on the stub service directly. One helper, `create`, calls `SyncActivity.ashx` "Create" with the signed-in user's `AccessToken` and reads `Content.ID` from the JSON reply. A second helper, `attach`, writes a `BufferedImage` out as PNG and uploads it base64-encoded through `SyncAttach.ashx` under `CMSArticle_` plus that ID. The broken attachment uses the same call, but its FileData is the base64 of the string "not a picture", named b.png. Both helpers are static and package-visible, so other tests in the package can reuse them.

Robolectric normally accepts any bytes as image data, so the broken file would decode fine and the test would prove nothing. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the invalid bytes really fail to decode. I'm assuming the shadow state is reset between tests. That is worth checking, because otherwise other tests that rely on lenient decoding could be affected.

Next, the test opens the fashion feed and finds the row for "coat with a broken picture". It takes the first cell of `fashionadapter_img_gridview` and clicks it, then gets the `ImagePreviewActivity` that was started. Opening the activity is not the real check. The outcome I care about is that loading finishes despite the bad picture. So the test waits until `imagepreview_empty` becomes GONE. Then it asserts that `imagepreview_circle_images` has exactly 2 children, one indicator for each attachment. The broken picture must still count as a position and must not be dropped. The load must also not stop partway and leave the empty view showing.

For edge cases: the good picture is first, so clicking index 0 opens on an image that decodes. If the preview were opened from the broken one instead, that would be a different scenario. I'll keep it as it is so the assertion is about the whole set loading. If the preview code currently stops at the first decode failure, this test will probably fail until that code tolerates the failure. Any fix in the app belongs with that code, not in this test class.